Features built on the dfbasesdk library fail or misbehave in the driver app because that library never gets an application context at startup. The library's context holder needs to be populated as the app launches, so its components can work reliably.

In DriverApp.onCreate the startup sequence sets instance, initializes ActivityStack, calls setupAppContext(this) for our own ktx utilities, then configures DialogManager and the third-party init helpers such as ApolloInitHelper and UpgradeInitHelper. Nothing gives com.didichuxing.dfbasesdk its context. Code in that library probably reads AppContextHolder and gets null until someone initializes it, so features relying on it break. The other files in this change likely pull in something that depends on dfbasesdk.

The fix is to call AppContextHolder.init(this) right after setupAppContext, before any helper that might touch the library. I could hide this in one of the third-party init helpers, but it is a base context setup like setupAppContext, so placing it next to that call keeps the order clear and ensures it runs first. A test should check that AppContextHolder returns the application context after onCreate, and that a dfbasesdk-backed feature no longer fails on its first use.